In the camera test host, the facing argument to CameraManagerConfig spells out the fully qualified com.ixrerex.sdk.enums.IxrerexCameraFacing twice on one line. It should read like the other references in the file, which use plain imported names, so the config helper stays easy to scan.

The helper in the abstract CameraHost builds a CameraManagerConfig from a DeviceRotationManager, a facing chosen by the front flag, the requested size, flashOnStart and shader. The facing is written as a ternary that repeats the full package path of IxrerexCameraFacing. Every other type used in the file, such as Frame, ImageData, Size and DeviceRotationManager, comes in through an import. The inline path works, but it makes the line long and stands out from the rest of the file.

I plan to import IxrerexCameraFacing next to the other imports and use the short name in the expression. Only readability changes: FRONT still maps to front == true and BACK to false, and the argument order stays as it is. I will still check that no other type named IxrerexCameraFacing is already imported or declared in the file, since that would clash. No new test is needed. The existing camera tests should keep passing unchanged for both front and back facing.